ServiceRequestUploadActivity tracks error text from the service request upload response in two fields, errorMessage and errorMsg. errorMessage is reset and filled from the MESSAGE element but apparently never read. The activity should keep one error field so that error handling is unambiguous and easier to maintain.

Right now the activity has a field `errorMessage`, initialised to an empty string. The async task's setup clears it together with `ticketNumber`, `successMessage` and `errorMsg`. When the response has error elements, the parsing loop sets `errorMessage` from the "MESSAGE" tag and `errorMsg` from the "ErrorMsg" tag. As far as I can tell only `errorMsg` is used afterwards, so `errorMessage` is probably dead state. I still need to search the whole file for any other read of `errorMessage` before I delete it, because a stray reference would stop the build.

The simplest fix is to remove the field, its reset, and its assignment, and keep `errorMsg` as the single source of error text. The alternative is to merge the two tags, for example by falling back to MESSAGE when ErrorMsg is empty. That would change what users see, so I won't do it without evidence that it's needed.

Behaviour should stay the same. A quick check should confirm that an error response still shows the ErrorMsg text and that a successful upload still reports the ticket number.